The file name in a custom code-generation config should be able to use the same variables as the generated content, for example the class name. Each generated file then gets a meaningful name that follows the user's input instead of one fixed string.

`CodeGenerationFileModel` has a `name` for the generated file and a `template` that it registers with the `RegistrarContext`. It has no way to turn `name` into a real file name using generation variables. I want a small helper on the model that takes the variables map and returns a supplier of the finished name. A supplier probably fits callers that ask for a name provider rather than a fixed string. Because it captures the map, it would also see later changes if a mutable map is passed in.

I'll use the existing `Template` class and its `getText(variables)` rather than a hand-rolled string replace. That keeps the placeholder syntax and escaping the same as for file contents. I still need to check how `Template` handles a variable that is missing from the map, since that decides what odd file names look like.

The call sites, probably around `createCodeGenerationSettings` or the generator, still have to be wired to this helper. Tests should check two things: a name with a placeholder gets the value filled in, and a plain name comes through unchanged.